The parameter names in the notification helper class are misleading, and one is misspelled. The full-screen flag on the notification-sending methods is called `consider`, which says nothing about what it controls. In the channel-creation method, `actualImportance` and `isDoNotDisturb` hint at meanings they don't have: the second one actually makes the channel bypass Do Not Disturb. The badge flag is misspelled as `canShowBade`. Callers reading the signatures or the IDE hints can easily pass the wrong value. Parameter names should say what each argument does, with no change in behaviour.

The notification class has two sendNotification overloads and a private helper. The longer overload of sendNotification takes a boolean called consider and passes it straight to configureBuilder. That helper uses it in a single place: when it is true, it calls setFullScreenIntent with the tap pending intent and the high-priority flag. The shorter overload sets a local consider to false and forwards it. The Javadoc on configureBuilder already describes the parameter as the full-screen display setting (フルスクリーン表示設定), so the name is simply wrong. Nothing about the value is "considered". It is a plain on/off switch for the full-screen intent.

createNotificationChannel has the same kind of problem. actualImportance is passed unchanged to both the NotificationChannel constructor and setImportance. The word "actual" suggests some adjustment or mapping that never happens. isDoNotDisturb goes to setBypassDnd, and its name reads as "the channel is in DND mode", which is close to the opposite of what it does. canShowBade is a typo for canShowBadge and feeds setShowBadge. Each name should match the platform setter it drives, because that is what a caller will look up when deciding which value to pass.

I'm choosing fullScreen, importance, bypassDnd and canShowBadge. They mirror setFullScreenIntent, the importance argument, setBypassDnd and setShowBadge, and the existing Javadoc wording. I considered inverting or splitting any of the flags, or wrapping the long parameter lists in an options object. The parameter lists are already long enough to invite mistakes, but both of those change the call contract. This task is only about names, so the order, types and count of parameters all stay as they are.

Parameter names are not part of the Java binary signature, so no caller breaks. Positional callers compile unchanged. The exception is any Kotlin caller using named arguments, or a reflection-based bridge that reads parameter names. The sendNotification methods look like they are meant to be called from outside, possibly from a plugin layer, so I should search the project for named-argument call sites and update them. Inside the class I rename every use of each identifier: the Javadoc @param tag, the guarded setFullScreenIntent call, the local in the shortcut overload and the argument it forwards, and the three uses of importance across the branch that updates an existing channel and the two branches that create a new one. Missing one in code would not compile, so the compiler catches any slip outside the Javadoc.

Some behaviour must stay exactly the same. The WAKE_LOCK check still throws SecurityException before any builder is created. The importance value still reaches both the existing-channel update and new-channel creation. The full-screen intent is still set only when the flag is true and still reuses the tap pending intent. The shortcut overload still passes false for sound, light and full screen. Javadoc for createNotificationChannel, if it exists elsewhere in the file, should also be checked so its @param tags match the new names.

No new logic needs a test, but a regression test is worth having. Sending with the full-screen flag true should produce a Notification whose fullScreenIntent is non-null, and with false it should be null. Creating a channel should yield getImportance, canBypassDnd and canShowBadge values equal to the arguments passed. That locks in the fact that the rename changed only the names and not which value reaches which setter.